The bus line search screen's generated binding still reads the viewmodel's old property names: searchInput, historyList, isSearching and resultList. The viewmodel now exposes keyword, historyItems, isLoading and searchResults. The binding should observe these current names so that the search text, the history list, the progress bar and the result list stay bound, and the screen compiles and updates again.

In executeBindings the binding registers four LiveData sources on the viewmodel, using local field ids 0 through 3. Each block is guarded by its own dirty-flag mask: 0x301 for the search text, 0x342 for history, 0x304 for the loading flag and 0x328 for results. BusLineViewModel now holds keyword, historyItems, isLoading and searchResults, which are all MutableLiveData, so the old accessors no longer resolve. The fix is to point each block at the new property. Each keeps its registration id and its flag mask so the mapping in onFieldChange still lines up. I keep the existing null handling. When there is no viewmodel, a null is passed to updateLiveDataRegistration, which drops the old observer, and a null loading value still unboxes to false.

Renaming the viewmodel properties back is possible, but other code and the fragment already use the new names, so the binding should follow. The comments that mention "searchInput" may be worth refreshing. The layout XML expressions probably need the same renames, and I should check them. A test should set each LiveData on the viewmodel and check that the bound views update: the text, the history adapter, the progress bar visibility and the result adapter.